The boolean field on Placement is called `reversed`, but callers use it to mean that a move uses all of the player's tiles. It picks the top move in BestMoveList and drives the status highlight in ShowTopMoveTask. The name misleads anyone reading that code. Rename it so it matches what it means, with no change in behaviour.

Placement holds a public final boolean `reversed`, set from a constructor argument of the same name. Going by the callers, it has nothing to do with word direction. BestMoveList sets `topFound` when a move with the flag scores above `minScore`. ShowTopMoveTask passes the flag to `showStatus` beside the move number. Both read it as "this move plays every tile". The name probably stayed behind after its meaning changed, and it now hides what the two checks are doing.

I'll rename the field and the constructor parameter to `usesAllTiles` and update the assignment. I'll leave the argument order (column before row) alone, so existing constructor calls still compile unchanged. Every reader of `.reversed` has to move to the new name, including BestMoveList and ShowTopMoveTask. The compiler will catch any I miss, though reflection or serialized names would still need a look. Whatever computes the value passed in should be checked to confirm it really means all tiles used. A test should build a Placement with the flag true and with it false, and assert that `topFound` and the status indicator follow it.